The add-icon screen misbehaves after Android recreates it, for example on rotation. The rebuilt screen comes up without its popup size and position, because the layout setup is skipped whenever saved state exists. The selected icon also survives a reset to defaults. The JPEG written for cropping is never flushed and closed. A crop that returns no path wipes the stored path. Recreation should restore a correctly laid-out screen, a reset should clear everything, and a failed crop should keep the previous path.

In onCreate, FirstOpenActivity is read back from the saved bundle. Since onSaveInstanceState stores it after it has already been set to false, a recreated activity never calls InitLayout. The new view hierarchy then never gets its popup dimensions and position. I'll have InitLayout run whenever savedInstanceState is non-null as well as on the first open. I'll keep the flag rather than removing it, because the flag still decides the first-open case. I'll update the comments in onCreate and onSaveInstanceState so they no longer say the opposite. onSaveInstanceState also never calls super, which probably loses the framework's view-state saving. I'll add that call first.

setDefaultValue resets CurrentPage, bitImage and path but deliberately leaves IdSelectIcon alone, relying on onBackPressed and the home item to clear it. Any other caller of setDefaultValue keeps a stale selection. Setting IdSelectIcon to -1 there makes the reset complete. The clears in onBackPressed and the home item become redundant but harmless.

In the crop flow, the FileOutputStream for mFileTemp is opened, compressed into and left open, so the crop activity may read a partial file. I'll close it after compress and widen the catch to IOException, since close can throw. The stream still leaks if compress itself throws, and try-with-resources would fix that too. I'll keep the smaller edit, though the minimum API level still needs a check. In the crop result branch, the static Act_Add_Icon.path is assigned before the null check, so a null result overwrites a good path and then returns. I'll move the assignment after the check. Tests should cover rotation with the popup still laid out, a reset that clears the selection, and a null crop path that keeps the previous path.